The "No" button in the redeem confirmation dialog uses its own private dismiss listener, which duplicates the stateless dismiss listener the ordering UI already has. Both should use one shared instance, and existing callers that reach it through `DismissDialogClickListener.instance` must keep working.

Today `DismissDialogClickListener` is a class with a private constructor that implements `DialogInterface.OnClickListener`. Its companion exposes a `@JvmField` `instance`, and `onClick` just calls `dialog.dismiss()`. The ordering UI's `com.cynetor.vnorderui.orders.DismissDialogListener` does exactly the same thing through a static `INSTANCE`, but that class is package-private. It has to become public before this file can reach it. I'll turn `DismissDialogClickListener` into an object that keeps a `@JvmField` `instance`, typed as `DialogInterface.OnClickListener` and pointing at that shared `INSTANCE`. Java callers still read the same static field.

I'm keeping the holder instead of having callers reference `DismissDialogListener` directly, so the call sites don't need to change. One catch is that `DismissDialogClickListener` is no longer a listener type itself. Anything that uses it as a type or checks against it will break, so I still need to search the project for such uses. A test should check that `instance` is the same object as `DismissDialogListener.INSTANCE` and that clicking it dismisses the dialog.